A canvas gives no way to tell whether a layout is currently morphing on it. Code that reacts to the canvas, and tests, need to know when an animation is playing. The state must read as not animating again once the animation has finished and been disposed.

Right now the canvas keeps its graph, its view bounds and its scroll bar policies. It has no notion of an animation in progress, so the player that steps an animation frame by frame has nowhere to record that it is running. I am adding a boolean to the canvas with a public `isAnimating` getter. The setter that turns it on stays package-private, so only code in this package, such as the player, can claim an animation has started. A public `clearAnimationState` lets code in other packages reset it. I prefer that to a public setter because outside code should only be able to end the state, never fake its start.

The player sets the flag, then runs `initLayout` and the frame loop, and calls `dispose` in a finally block. Disposal is probably where the flag gets cleared, so it resets even when the loop stops early on interrupt. I still need to check the case where `initLayout` itself throws, because it runs before the try block. A test should step a morph to 1.0, dispose it, and assert that `isAnimating` is false.